After deleting selected audio files, the audios screen has to return to its idle state. The selected count should read "0", the select-all icon should show unchecked, and both the action bar and the select-all row should be hidden. Today the delete coroutine refers to binding views by names that differ from those the rest of the audio screen uses, so it resets the wrong elements or does not build. It also types its scope and continuation with non-standard types. It should use the same view names as the audio click handling and the standard Kotlin coroutine types, so it builds and behaves consistently.

The delete coroutine for audios currently works like this. After deletion, it sets `selectedCountText` to "0", sets `radioButton` to `ic_radio_unchecked`, and edits `SplashActivity.pendingItems` in place. In one branch it hides `layoutNoMedia` and `layoutSelectAll` before it touches `audiosViewModel`. Its `invoke` casts its arguments to `scopes.CoroutineScope` and `coroutines.Continuation`. The other audio and video code is moving to one shared set of names. `AudiosClickListener` is dropping `selectionBar`, `countText` and `selectIcon` in favour of `actionLayout`, `btnSelected` and `ivSelectAll`. `VideoDeleteCoroutine` is moving to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. This class has to follow, or it points at views and types that no longer line up.

The view renames map one to one: the count text becomes `btnSelected`, the radio icon becomes `ivSelectAll`, and the select-all row becomes `selectAllLayout`. One rename is more than a name change. `layoutNoMedia` becomes `actionLayout`. In the click listener, `actionLayout` is the bar that goes visible when items are selected and goes away when they are cleared. Hiding that bar after a delete matches clearing the selection, while hiding a "no media" view in that spot looks wrong. So I am changing which view gets hidden, not just its name. I need to confirm the empty-state view is still handled wherever the list becomes empty.

For the coroutine types, I only swap the imports and keep the casts in `invoke`. I also type the local `unitValue` as `Object`, which is what `invokeSuspend` and the return value need. The same change appears in `AudiosFinishAction`. The body still never suspends, so the control flow stays as it is.

A test should delete a selection on the audios screen and then check three things. The count reads "0", the icon is `ic_radio_unchecked`, and both `actionLayout` and `selectAllLayout` are GONE in the branch that hides them. It should also check that `pendingItems` reflects the removals. Other users of `ActivityAudiosBinding` probably need the same renames, and that still needs a look.